When the user pulls to refresh the queue list (排队), the spinner stops right away instead of after the results arrive. The old rows also stay on screen while the adapter's data is already empty. The refresh should visibly clear the list and keep the indicator running until the answer has been handled.

In the refresh listener, the code resets `mPage` to 1 and clears `mAdapter.data`, but it never tells the adapter. The RecyclerView keeps drawing rows that no longer exist in its backing list, which probably risks an inconsistency error if the user scrolls before the response lands. The request body runs inside a block, probably a coroutine launch. `finishRefresh` and `finishLoadMore` sit after that block, so they run as soon as it starts, not when it completes. I'll call `notifyDataSetChanged` right after the clear. I'll also move both finish calls inside the block, after the try/catch, so they run whether the response parses or throws.

Load-more is disabled here, so I won't add the page give-back that the sibling list screens use. The offline early return still needs a look to confirm it closes both indicators. A test should pin down three things:
- the refresh spinner stays active until the response is processed;
- it also stops after an exception;
- the list is visibly empty as soon as refresh begins.